The upgrade code in Player uses names that no longer match what the upgrades do. Upgrade 3 raises the bomb count shown by the bomb icons and spent by the bomb key, yet it is called upgradeReach and increments a counter named lives. Steps 2 and 4 are called upgradeStep and upgradeArmor, and the comments speak of lives and armor. Readers get misled. The names and comments should describe speed, bombs and the bomb gauge.

Today Player.upgradeStep spends costOf(2) to raise stats[2]. upgradeReach spends costOf(3), bumps stats[3] and increments GameCanvas.lives. upgradeArmor works on stats[4]. In GameCanvas, lives is really the bomb stock. It is drawn with the bome.png icons, a full gauge refills it up to 1 + stats[3], and key 48 spends one to flash the screen. So index 3 is the bomb cap. The class comment and the maxStats comment ("3 lives, 4 armor") describe a different game. The body of the index-4 upgrade is not in front of me. Calling that stat "bomb gauge speed" is probably right, but I should confirm it against how stats[4] feeds the gauge fill before I commit to upgradeGauge.

I'll rename only, with no behaviour change. That means upgradeSpeed, upgradeBombs and upgradeGauge, GameCanvas.lives becomes bombs, and I'll fix the misspelled bomeIcon field while in there. The resource path stays as it is. The menu dispatch in GameCanvas and both test classes reference these names and must follow. Tests should keep pinning the same things: each upgrade costs level-plus-one times two, stops at its cap, and leaves charge untouched when blocked. Upgrade 3 still adds one to the bomb counter. A bomb press spends one, and a full gauge gives it back.